Tests for the info and help tabs need to get the bound rows of a RecyclerView as views, so they can check each row's background and click it. Today only TasksTest can do this, through a private helper that returns just the texts. The row binding should be shared by all tests.

Today TasksTest has a private rows helper. It casts the list's adapter to a RecyclerView.Adapter of ViewHolder, and for each position it creates a view holder of that position's view type, binds it, and returns AppRunner.texts of the item view. Under Robolectric there is no layout pass, so this is how a test reaches the rows without scrolling. The click test in TasksTest repeats the same cast, create and bind steps, using view type 0, just to click the first row. The new info/help test needs the row View itself, to read its background resource and to performClick. Texts alone are not enough for that.

So I will add a rows function to AppRunner that returns the bound item views. It uses getItemViewType for each position, so adapters with more than one view type still bind correctly. TasksTest's rows then becomes a map over it with texts. Its click test uses the first row of the shared helper. Each call creates fresh holders, so a second call after going back to the list shows the current read state.